FamineBoltEntity and several sibling projectile entities carry save/load overrides that only call super and do nothing else. This is noise that hides real behaviour and makes the classes harder to read. Drop these no-op hooks without changing how the entities persist.

FamineBoltEntity extends class_1676 and overrides method_5749 and method_5652. Each takes a class_2487 tag and only forwards to the super implementation. Since they add no fields and no logic, the inherited methods already do exactly this. The overrides are dead weight, and they also keep the class_2487 import alive for no other reason. The same pattern appears in FamineSpecterEntity, PoisonGlobEntity and ChaosBoltEntity, so I'll clean all four the same way. That keeps the projectiles consistent rather than leaving one with stale stubs.

I'm keeping the empty method_5693 override. It is probably required because the parent declares it abstract, so removing it could break compilation. Dropping the pass-through overrides is the whole fix. Afterward, class_2487 needs to be unused in each file so the import can go. Behaviour should be unchanged. A reasonable check is that each entity still saves and reloads from a world without losing state.